The friend, locate-list, auth and log screens carry misspelled identifiers. The loader method is named "loadItemDate" when it loads item data, event parameters are called "messageExEvent", and the track message constant reads "TACK". These typos mislead readers and make searching harder. Correct the names consistently everywhere, with no change in behaviour.

In MainFriendFragment, the XRecyclerView loading listener calls loadItemDate from both onRefresh and onLoadMore. The method fetches the friend list, so "Date" is a typo for "Data". The EventBus handler onMessageEvent takes a MessageEvent under the odd name messageExEvent. The same patterns recur in MainLocateListFragment, LocateAuthActivity and LocateLogActivity, and the track-message constant there is spelled MSG_SHOW_TACK. I am doing a pure rename across all of them rather than fixing one class, so the naming stays uniform.

I need to check that nothing else calls loadItemDate by name, such as a subclass override or other files, because the method is protected in the fragments. Renaming only some callers would break compilation or silently split an override. The constant keeps its value 9110 and the handler comparisons follow the new name. EventBus finds handlers through the @Subscribe annotation and the parameter type, so renaming the parameter does not affect delivery. No new test is needed beyond a clean build and checking that refresh and load-more still populate the lists.